In the new-ID click handler, the URL-building code declares a local with a vague "temp" name alongside the result variable. This makes a short block harder to read. Tidy it so the variable's role is clear. Leave behaviour exactly as it is.

Right now the listener declares `url` and `tempUrlName` together in one statement and assigns `tempUrlName` from `fragment.getString( R.string.new_id_url_name )` on the next line. It then checks that value for null. If it is non-null, the value is passed as a format argument to `R.string.new_id_url`. Otherwise the unformatted `new_id_url` string is used. Nothing is wrong with the logic. The "temp" prefix just suggests a throwaway when the value really is the URL name. Splitting the declaration from its assignment also adds noise.

I'll rename it to `urlName` and declare and initialise it in one statement. `url` stays declared on its own because both branches assign it. I'm not restructuring the null check or merging the branches, because the point is readability with identical output. The variable is local to this block, so nothing else needs updating. A test, if any, would only confirm that the same URL results with and without a name.